MigrationSuccessCoroutine keeps its context as an opaque `h.j` type, which is unclear and awkward to construct from Kotlin callers. The migration fragment needs to start this success flow from a plain AppCompatActivity. The coroutine should accept and store one directly.

Today MigrationSuccessCoroutine stores its context in a public final field typed `h.j`, and its constructor takes that same type alongside the ZohoUser, the ResponseCallback and the MigrationFragment host. The name `h.j` is unclear. Callers that only hold an AppCompatActivity cannot pass one in without some cast or adapter. I want a Kotlin extension on CoroutineScope, next to forgotPassphraseFailCoroutine, that takes an `AppCompatActivity` and builds the coroutine with it. For that, the field and the constructor parameter both need to be AppCompatActivity, and the class needs the androidx import.

I am only changing the type, not the order of the constructor arguments. Existing call sites still need a check. Anything passing an `h.j` that is not an AppCompatActivity will stop compiling. The coroutine body also needs a check to make sure any member it calls on `context` exists on AppCompatActivity. A test should start the coroutine through the new helper with a real activity and confirm the success path reaches the callback.